The state constants and screen fields in MainCanvas have names that don't match the screens they hold. State 60 is labelled as help, yet it is the city map, and MainScene's home screen lives in a field called progressScreen. MainScene also passes raw numbers 60 and 61 to setState. The code should use names that say which screen each state and field is, so it reads correctly and is harder to break.

Right now MainScene, the home screen, sends the player elsewhere with bare literals. Its menu's fourth entry and the -7 back key both call context.setState(61), and those take you to the main menu. dispose() calls setState(60) to reach the city map, then clears context.progressScreen. The constants for 60 and 61 exist in MainCanvas, but they are named STATE_HELP and STATE_HELP_PAGE. Using them as they are would just swap one kind of confusion for another, so the names need fixing first.

I'm renaming the constants in MainCanvas and keeping their values: 60 becomes STATE_CITY_MAP and 61 becomes STATE_MAIN_MENU. I'm also renaming the screen fields, so progressScreen becomes homeScreen. MainScene can then use those names, and dispose's Javadoc has to say homeScreen. Every other reference to the old names has to move too, including the tests in GameJobsTest and SceneJobsTest. Behaviour should stay exactly the same. The tests should still check that RIGHT_SOFT from home lands on STATE_MAIN_MENU and that leaving home reaches STATE_CITY_MAP.